When a lucky box's happy-hour bonus is started from the mission board and the game is then restarted, the running bonus has to survive. After the restart it should still be active, with the same bonus id and the same end time, and should not be reset, lengthened or lost. Players who close and reopen the game mid-bonus should keep exactly what they were given.

Today the happy-hours test covers only one session. The board opens with a lucky box held, the popup starts the bonus and spends the box, and the test checks that `getActiveBonus(BonusType.ZERO)` is "hh-cash" and that the button closes the popup. Nothing checks what happens once the game starts again. The inventory presumably saves the active bonus and its end time, but whether the bonus is read back on load is probably either broken or untested. I need to look at how the inventory persists active bonuses and how it restores them during startup. If the end time is recomputed from the current clock rather than read from the save, the bonus would wrongly last longer after every restart.

The check I want is end to end, through the real restart path rather than a unit test on serialization. I read `inventory.getEndTime("lucky")` before restarting, call `game.restart()`, open the board again with chapter "ch0", and then get a fresh `InventoryApi` from `AppCore`. The old reference would point at the pre-restart instance. On that fresh service I assert the end time is unchanged and the active bonus id is still "hh-cash". Reopening the board also matters: the spent box must not bring the popup back or start the bonus a second time, which would move the end.